Tapping a category or a hot brand in the brand tab, or a category in the boutique tab, should simply open the matching screen. Today each tap first casts the tapped item to a model type it never uses, so a type mismatch can crash the tap.

Each click handler does two things before it starts the activity. It reassigns the field mGridView to the clicked parent, and it casts getAdapter().getItem(position) to DPMarketFl or DPHomeHotGoods. Neither the cast item nor the reassignment is used afterward, since the only real action is CommonTools.startActivity or startActivity with a fixed class. The existing comment says that if the hot-brand adapter does not hold DPHomeHotGoods, the click throws ClassCastException. The reassignment is worse in the flGridView listener, because it overwrites the mGridView field with the category grid, and any later use of mGridView would then point at the wrong view.

I am dropping the reassignment and the unused cast instead of fixing the expected types. The handlers need no item data today. If detail screens later need the tapped item, they can read it then, with the correct type. DPFxBoutiqueFragment has the same DPMarketFl cast, so I am cleaning it up too. The imports for DPMarketFl, DPHomeHotGoods and GridView may then be unused and need a check. A test should tap items in each grid and assert that the right activity opens without an exception.